The cancelled-order detail screen doesn't compile against the rest of the app, which now uses the standard AndroidX fragment and navigation APIs. It reads its arguments, resources, context and host activity through short, unclear members. Its lifecycle overrides have names the framework never calls, so the live price refresher may never start or stop properly. It also imports the spot-price helper and navigation helper from packages that no longer fit. The screen should build and behave like its sibling order screens: read its arguments, open the cancelled-order database, refresh prices while visible, and open the option chain.

Today the fragment reads its bundle through a field called t, gets resources through y(), the context through o(), and the host activity through Z(). Its lifecycle hooks are named L(), U() and V(), and each one sets a field R to true. It is unclear what any of these are meant to be. The pending-order, modify-order and exit-position screens are moving to getArguments(), getResources(), requireContext()/getContext(), requireActivity(), and real onStop/onResume/onPause overrides, so this screen has to follow or it stays the odd one out. It also imports NavigationHelper and prices.SpotPriceUpdater, while the neighbouring fragments use androidx.navigation.Navigation and app.market.SpotPriceUpdater.

The lifecycle naming is the real behavioural problem, not just a cosmetic one. If L, U and V are not what the framework calls, then the one handler.post(priceRefresher) that starts the loop never runs, and the removeCallbacks that stops it never runs either. Because run() reschedules itself every 1000 ms, a started loop only ends when the pending callback is removed. So I want onResume to hide navigation through OrderUiUtils.hideNavigationAndUpgrade(requireActivity()) and post the refresher, and onPause and onStop both to remove the callback. Each override has to call super, which is what setting R was probably meant to stand in for. AndroidX checks that super was called in these callbacks, so leaving that out would fail at runtime. Removing a callback that isn't queued does nothing, so doing it in both onPause and onStop is harmless.

For the arguments I mirror the sibling fragments and call getArguments() directly. I keep the rule that option_name and order_time are read only when both keys are present, so a passed name is never paired with the default time. I considered caching getArguments() in a local, but matching the pattern already used in the pending-order and modify-order screens keeps the fragments easy to compare. For the database I keep the db_cancelled_order string resource and the PendingOrderDbHelper constructor, and only swap in getContext() and getResources().

For the option chain button I switch to Navigation.findNavController(activity, R.id.nav_host_fragment) with the same action id and bundle keys, index and expiry_date. The quote fields also need updating. The index now comes from quote.underlying instead of indexName, and the refresher reads quote_.ltp instead of lastPrice. I still need to check that OptionQuote exposes those names and that underlying holds the same index string the option chain screen expects under "index". The comment on that button says it uses the quote read when the view was created, not the refreshed one. That stays true, because the local quote variable is unchanged.

The cancel-order-details click now calls SpotPriceUpdater.openCancelOrderDetails(requireActivity()) from app.market. I still need to check that the method with that signature lives there. The CancelledOrderClickListener import and its use on the toolbar stay the same. requireActivity() throws if the fragment is detached. In a click handler and in onResume the fragment is attached, so that is acceptable, and it is clearer than a possibly-null activity.

A test should open the fragment with both bundle keys and check that the matching cancelled order loads. It should then open it with only one key and check that the defaults are kept. Driving the fragment through resume, pause and stop should raise no super-not-called error. After pause, no refresher ticks should arrive. Tapping the option chain button should navigate with the expected index and expiry_date in the bundle.